The owned-dress "already owned, buy again?" reminder dialog in the mall calls several shared helpers with parameter names their real signatures don't accept. These are the preference writer, the mall tracking call, the head image and the round checkbox, so the mall code probably doesn't build. The dialog should compile against those signatures and keep its behaviour: it shows the icon, the "don't remind" box starts ticked, and confirming saves and reports that choice.

Right now the dialog calls writeBoolean with trackSync and MallTrack.trackBuyOwnedConfirm with dontRemindNext. It passes product.displayIcon() to HeadNetImage as url, and drives RoundCheckBox with checked and onCheckedChange. The shared functions probably use commit, notRemind, a model argument that takes a non-null string, and initialChecked plus onCheckChange. Other call sites still pass the old names too, for example the mutual-visitor panel passing onCheckedChange. I'll change this file's call sites to match rather than add aliases or overloads to the shared components. Aliases would leave two spellings of the same API, and the rest of the mall code is being aligned the same way.

Edge cases: displayIcon() can apparently be null, so I'll pass orEmpty(). What HeadNetImage renders for an empty string still needs a look. RoundCheckBox with initialChecked = true is uncontrolled. The in-memory dontRemind[0] also defaults to true, so what the box shows and what gets saved start out the same. I'll keep commit = true so the flag is written before onConfirm runs. A test should check three things. Confirming untouched saves true under ownedDressRemindDismissKey() and tracks notRemind = true. Unticking saves and tracks false. A product with no icon still opens the dialog.